Several composable bodies in this code still declare their read-only state holders with a project-local holder type (`ValueHolder2`). They also compare remember slots against a project-local empty sentinel (`EmptyState.EMPTY`). Neither is the Compose runtime's own contract. The values they receive come from the Compose runtime, for example the results of `collectStateOf`, so the types and the empty-slot check should match what the runtime actually provides. The list panel in particular should accept plain Compose `State` values for its ten read-only inputs. Its remembered-action check should use the composer's real empty marker, so the check can match on a slot that has never been written.

Right now `ListPanelContent` holds ten read-only fields typed as `ValueHolder2`: entries, importance, visibility, query, months, years, group ids, pinned-only, first-time and now-millis. Its constructor takes ten matching parameters. Inside the body it checks whether a remembered `ClockAction` needs rebuilding. It does that by comparing `rememberedValue()` by identity against `EmptyState.EMPTY`. If that sentinel is not the same object the composer hands back for an unwritten slot, the `obj1 == emptyState` branch cannot match on first composition. In that case building the action depends only on `changed(clock)`.

The fix is to use the runtime's own types directly. The fields and constructor parameters become `androidx.compose.runtime.State`, and the sentinel becomes `Composer.Companion.getEmpty()`. I prefer the general `State` interface over `MutableState` here. These ten values are only read, and callers probably pass results of `collectStateOf` or similar, which yield `State`. The writable fields (`clockState`, `trailingIconState`, `supportingIconState`) stay `MutableState` because something probably writes to them. I could keep `ValueHolder2` as a thin adapter, but that only adds a conversion layer around a type the runtime already defines.

This touches more than one file. Every place that builds `ListPanelContent` must now pass `State` values, so its callers need a look. The same pattern appears elsewhere, and I'm converting it there too. `ModeDispatcher` changes its mode-9 constructor and the casts in its branches. `TagDetailContent` changes its flag and progress fields and the `collectStateOf` locals. `ComposableLambdaImpl` and `ScheduleSectionContent` change both the holder types and their empty markers. Those markers were declared as `EmptyValue` and `SlotToken`, and they become `Object`, since `getEmpty()` is compared only by identity. `collectStateOf` itself has to return `State` for the local assignments in `TagDetailContent` to type-check, so I need to confirm that.

A test should compose the list panel once and confirm that the `ClockAction` is created and remembered on first composition even when `clock` reports unchanged. It should also confirm that a later recomposition with the same clock reuses the stored instance. A second check should confirm that values passed in as Compose `State` objects are read correctly through `getValue()`.